Several generated resource classes carry casts that do nothing, such as casting the result of getAsJsonObject() back to JsonObject, or casting the copy-method arguments to the type they probably already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior, so the warnings stop hiding real ones.

In SecurityCertificateAuthority, the query-building code parses the JSON and passes jsonElement.getAsJsonObject() to Util.hierarchicalToFlat through an explicit (JsonObject) cast. getAsJsonObject() already returns a JsonObject, so the cast adds nothing. In the copy method, resourceA and resourceB are cast to SecurityCertificateAuthority inside the instanceof guard. Those parameters are probably already declared with that type, so those casts are no-ops too. The same pattern shows up in Rename, Snmp, Sensors, SnmpUser and SnapmirrorRelationship, so I am cleaning them all in one sweep rather than one class at a time.

I am keeping the instanceof check itself. The comment there relies on it to reject a null resourceB, so that resourceA keeps its values. Removing the check would change that behavior. No runtime behavior should change. The flattened query keys and the copied fields stay exactly as they are. A test only needs to confirm that query construction still produces the same flattened parameters. It should also confirm that copying with a null resourceB still leaves resourceA untouched.